The Setup and Calculator tests each carry their own copy of the code that opens the help menu and compares the dialog's texts with the expected strings. The two copies have already drifted apart: the Calculator test never checks that the dialog is showing. I want one shared check that every help test uses, so the tests stay consistent and shorter.

Today SetupTest.helpShowsTheFourSetupTexts and CalculatorTest.helpShowsTheFiveCalculatorTexts do the same thing. Each clicks R.id.help through shadowOf, takes ShadowDialog.getLatestDialog(), builds parallel arrays of view ids and string ids, and compares each TextView's text with activity.getString. Only SetupTest asserts dialog.isShowing(). The Calculator copy leaves that out, so a help dialog that never appears would slip past it. Rows is already the shared test helper for acting on the app's screens as a user does, so a static helper there that takes the activity and a varargs list of string ids fits well. A JUnit base class would be heavier than this needs.

The helper holds the five ids text1 to text5 and walks only as far as the number of strings passed in. Setup passes four and Calculator five. More than five strings would overflow the id array, but no screen needs that now. Both tests collapse to a single call. They lose their Dialog, TextView and ShadowDialog imports, and Rows, which already imports TextView, takes on the Dialog and ShadowDialog imports plus the static assert and shadowOf imports. The Calculator test now also checks that the dialog is showing.